Strategy.prepareExecute has to cast its call to Callable? before handing it to adapter.prepare. The cast is unchecked and brittle, and it breaks whenever the call type isn't a Callable. The adapter should accept the strategy's call directly, without any casting at the call site.

Right now prepareExecute calls super.prepareExecute() and then passes `call as Callable?` to adapter.prepare. The cast exists only because the adapter's prepare signature is expressed in terms of Callable. The strategy holds its call as some other type, probably FoundationCall or something related to it. A cast like this compiles, but it hides a type mismatch. If the runtime object isn't a Callable, it throws ClassCastException instead of being caught by the compiler.

I would rather widen or realign the prepare signature on StorhouseBaseAdapter, and on its implementations, so it takes the type the strategy already holds. Keeping the cast and guarding it with `as?` would quietly pass null and lose the call. Once the signature matches, the Callable import in this file is no longer needed. The adapter implementations and any other callers of prepare still need a look so they stay consistent. A test should check that prepareExecute hands the same call instance to the bound adapter, and that it copes with a null call.